The code does not type-check because several state and callback fields are passed into constructors such as ValueSetter as their broader declared types, not as the state type the constructors expect. The project needs to compile again so these list-item click actions keep working.

In ListItemLambda, two remembered click actions are built with new ValueSetter(this.textState, this.callbackWrapper, n), once with mode 0 and once with mode 3. They are only rebuilt when composer.changed reports a change in the callback or the state, or when the slot is still empty. The field callbackWrapper is probably declared as a general Object or interface type. ValueSetter's constructor wants the v0.b0_2 state type, so the call fails to compile. The same mismatch appears across the project, in DismissAction, SelectionCallbacks, SettingsItemContent, PageStateHandler and StateSetterLambda.

I plan to add an explicit cast to v0.b0_2 at each call site. I won't loosen ValueSetter's parameter type, because widening the constructors would affect every caller and the lambdas inside them. The cast leaves the remember and rebuild logic alone. At runtime it relies on callbackWrapper really being a v0.b0_2, which the callers probably guarantee but I still need to check. A build that compiles and runs both click paths would confirm there is no ClassCastException.